In the policy list view, the master policy number, master effective date and master-exists flag can carry over from an earlier row when a later policy has no active sub policy row. That policy then shows master details that belong to a different policy. Each row should show only its own master information, and fall back to defaults when it has none.

Inside the per-row loop in PolicyListViewUIBean, masterPolicyNo, masterPolicyEffDt and masterExist only get assigned when subPolicyBean.findActiveRow(policyVO.getPolicyNo(), policyVO.getPolicyEfctvDt()) succeeds. The comment says so directly. Because these variables live outside the row scope, a row with no active sub policy keeps whatever the last matching row left in them. isMasterPolicy just above is already handled per row, so it looks like these three values were simply missed.

The fix is to reset them at the top of each row, before the lookup: masterPolicyNo to 0, masterPolicyEffDt to null, masterExist to true. I use those as defaults because they probably match the initial values the bean starts with, so the first row behaves exactly as it does now. I'd rather reset them here than add an else branch, because the found branch might not set every field on every path. I still need to check how masterExist is used further down, to be sure true is the correct neutral value.

A test should build a list where a policy with an active sub policy comes before one without. The second row should have masterPolicyNo 0, a null effective date and masterExist true.